The latest-quotes fragment is hard to follow because of its names. The flag that tells `showQuotes` to reuse the existing adapter is called "refreshing", but it is only set when the user scrolls to the end and the next page loads. Nothing refreshes. The `newInstance` parameter has a placeholder name that says nothing about what it holds. When the like or delete events come back, the rebuilt display list should clearly draw on the cache's combined quotes-and-ads list. I want names that match what the code does, with no change to paging or scroll behaviour.

The fragment keeps a set of Boolean fields: `reachedEnd`, `refreshing`, `loading` and `viewCreated`. `refreshing` starts false and is reset to false in `onCreateView`. It is set to true only inside the two `onLoadMore` handlers, in a runnable posted with a 500 ms delay just before `loadQuotes()` runs. `showQuotes` checks the flag. When it is false, it builds a new `ImageQuotesAdapter` or text adapter over the shared `displayItems` and `quotes` lists. When it is true, it only notifies the existing adapter, so the scroll position survives. The comments repeat the word, so a reader naturally looks for a pull-to-refresh path that does not exist.

The name is the only problem, so the fix is a rename. I am choosing `loadingMore` because it describes the single situation that sets the flag. I am keeping it as a separate field rather than folding it into `loading`. The class comment says `loading` has its own lifecycle: it is set when any fetch starts and cleared only when the view is created again. Merging the two would change when a new adapter gets built. Every read, write and comment that mentions the old name has to move together, including the reset in `onCreateView` and both `onLoadMore` runnables, so nothing keeps pointing at the old name.

The like and delete handlers copy state back out of `QuoteCache`. Each one clears `quotes` and `displayItems`, refills them from the cache, and calls `notifyDataSetChanged` on whichever adapter is active. There are four of these blocks, text and image for each event. The display list should come from the cache's accessor that returns quotes interleaved with ads, `getQuotesWithAds`. I still need to confirm that `QuoteCache` exposes that method and check what `getDisplayItems` currently returns, because the two lists must hold the same kind of items the adapters expect. All four blocks have to change together so the text and image paths stay consistent.

In `newInstance`, I am renaming the parameter to `quoteType` and the local variable to `fragment`. The bundle key stays `"someInt"`. `onCreateView` reads that key to fill `quoteType`, so changing it here alone would silently give every fragment the default type. A cleaner key would have to change at both ends at once, and I am leaving that out of this pass. The method is still an instance method, as the comment notes, so callers are unaffected.

On edge cases: the rename does not touch the timing of the delayed runnable, the `reachedEnd` guard, or where the flag is reset. Whatever the paging currently does, it keeps doing. I am deliberately not treating this as the moment to rethink when the flag is cleared. I also need to search the project for any other reference to the old field name, such as reflection or test code. The field is private, so outside references are unlikely.

A test should pin down three things. First, the first load creates a new adapter and a load-more reuses the same adapter instance. Second, after a like-change or quote-deleted event, for both the text and image types, `displayItems` matches the cache's quotes-with-ads list and `quotes` matches the cache's quotes. Third, a fragment from `newInstance(n)` ends up with `quoteType` equal to `n`, which confirms the `"someInt"` key is still honoured.